Several parts of the app use misleading local names, magic numbers and fully qualified types. In Login, the full endpoint string is held in a variable called mainUrl, which reads like the base URL. The aim is a readability cleanup so that names and constants say what they mean, with no change in behaviour or requests sent.

In the login method of Login, the variable mainUrl holds AppHelper.concat(AppHelper.mainUrl, AppHelper.loginUrl). That is the full login endpoint, but the name makes it look like the base URL field on AppHelper. It is used in the "url" log call and in sendJsonRequest. I am renaming it loginUrl in all three places so the value, the log output and the request stay the same.

showLoadingDialog spells out android.content.Context, while the method already receives a plain Context named context. That suggests Context is imported, so I can shorten the parameter type, but it is worth confirming the import. I am making the same two edits in Register, where the variable becomes registerUrl. Alongside these go the other renames and named constants, and one method signature callers depend on changes: AppController.getLanguage2 becomes getLanguage. Because nothing about behaviour changes, a compile check plus one login and one registration run, watching the logged URL, should be enough.